Several helpers in the shared utility class give wrong results. Rounding to two decimals sends values like 2.675 to 2.67 instead of 2.68. The mobile-number check rejects valid numbers that start with 14, 16 or 19. The email check rejects addresses whose top-level part is longer than four letters. Half-width to full-width conversion turns control characters such as newlines into meaningless characters. The density-based pixel conversion returns a fractional value where a whole pixel count is expected. Users see wrong prices, rejected sign-up input and garbled text, so each should behave as described.

The rounding helper builds its BigDecimal with new BigDecimal(da). That constructor takes the exact binary value, and 2.675 is stored as 2.67499999…, so ROUND_HALF_UP at scale 2 gives 2.67. BigDecimal.valueOf uses the shortest decimal string for the double, which is "2.675", so half-up gives 2.68. That is what someone reading a price expects. Adding a small epsilon before rounding would also work, but it is a guess and can push other values the wrong way. valueOf fixes the cause. A null argument still throws when it is unboxed, as it does now. Negative halves still round away from zero under ROUND_HALF_UP.

isMobileNum only allows the prefixes 13, 15, 17 and 18, and current numbering also uses 14, 16 and 19. I add those three groups in the same style as the existing alternatives. I keep the rule of 11 digits in total, anchored by matches(). A prefix such as 12 or 10 stays rejected, and null input still throws, as the comment says.

isEmail caps the letter form of the top-level part at {2,4}, so ".museum" or ".online" fail. I relax it to {2,}, keeping the two-letter minimum and the 1–3 digit alternative for bracketed IP forms. Nothing else in that pattern needs touching.

In the full-width conversion, space (32) maps to 12288 and every other char below 127 is shifted by 65248. That includes tab, newline and the other control characters, which land on code points with no meaning. Only the printable range should shift, so the condition becomes c[i] > 32 && c[i] < 127. Since 32 is already handled by the branch before it, the lower bound in effect leaves everything below 32 unchanged. I also update the comment to say control characters stay.

The pixel conversion multiplies by density and adds a signed 0.5. The intent is to round half away from zero, but without truncation the fraction is returned as is. Casting the whole sum to int finishes that rounding. I still need to check the method's declared return type and its callers so they get the whole value they expect.

Tests should pin down these cases. get2PointDouble(2.675) must give 2.68. Numbers starting 14x, 16x and 19x must be accepted, while a 12x number and a 10-digit number are rejected. An address with a five-plus letter top-level part must pass. For the full-width conversion, space must map to 12288, 'A' to 65313, and "\n" must be returned unchanged. The pixel conversion must return a whole number for a density that produces a fraction.